The `createHolder` method in `HolderFactory` takes two listener parameters named `actionListener1` and `actionListener2`. The names do not say which is for group holders and which is for child holders. The parameters should have names that make each role clear. This avoids mix-ups when reading the method or passing listeners to it.

Right now `createHolder` takes an `UninstallGroupHolder.GroupActionListener` as `actionListener1` and a `BigFilesChildHolder.ChildClickListener` as `actionListener2`. For view type 0 it passes the second one into `BigFilesChildHolder`. For view type 2 it passes the first one into `UninstallGroupHolder`. The numbered names only tell you the order of the arguments. You have to check the types or follow the switch to know which listener goes with which holder. That is easy to get wrong when you edit the method.

I will rename them `groupListener` and `childListener` so each name matches the holder it feeds. I'll update both uses inside the switch to match. This is only a rename: the types, the order of parameters, and the behavior all stay the same, so callers need no changes. No new test is needed beyond making sure it still compiles. If there are existing tests that check the right holder type comes back for view types 0 and 2, they should still pass.